The upgrade thread hardcodes the product name "EmailChecker5" when building the Windows and Java installer download URLs and local paths. It also hardcodes "2024.0.0" as the installed version it compares against the published upgrade file. The splash screen and About dialog carry the same version literal. Every release therefore means hunting down scattered strings, and a missed one makes the upgrade check misjudge whether a newer version exists. The upgrade thread should take the product name and current version from the one shared place the rest of the application already uses.

Right now `CL_AutomaticUpgradeThread` builds four field strings: the Windows setup URL and path, and the Java installer URL and path. Each one lowercases the literal "EmailChecker5". In `run`, it downloads the upgrade descriptor to `PATH_UPGRADE` and calls `CL_UpgradeSoftwares.versionIsHigher` with the literal "2024.0.0". When that version string goes stale after a release, the comparison is made against the wrong baseline. The user may then be offered an upgrade they already have, or miss a real one. The class already implements `CL_Constants`, and I'm relying on that interface to expose `SOFTWARE` and `VERSION`, the same way `PATH_UPGRADE` is reachable here without qualification. Pulling those two in removes the duplication without adding any new plumbing.

I considered also replacing the product name in the confirm dialog title and in the hardcoded descriptor URL. I'm leaving those alone for now. The descriptor filename is lowercase and tied to the server layout, and the dialog title is display text. The goal here is that the installer filenames and the version check track the shared constants. I need to confirm that `SOFTWARE` is exactly "EmailChecker5", so the lowercased filenames stay byte-identical to what the server hosts. Any difference in spelling would break the download. `VERSION` must keep the dotted format that `versionIsHigher` parses. The splash screen also takes the substring before the first dot, so `VERSION` needs at least one dot.

The splash screen and About dialog get the same switch to `VERSION`, so all three places agree. A test should check three things. The four derived URLs and paths should be unchanged for the current constants. `versionIsHigher` should return false when the descriptor matches `VERSION` and true when it is newer. Finally, the splash screen should still render the major version.